In the chat list, the ⋯ menu offers 访客设置 and 通知设置. Choosing 访客设置 does not give a usable visitor settings screen: it does not stay open showing the blacklist and whitelist counts the way it does when opened from the visitors screen. Opening it from the chat list should leave the screen open and load both counts, such as "2人" and "1人". The same settings page is reachable from two places, and it should work the same from both.

Right now IOParser.Encoder.start opens VisitorSettingActivity with a plain Intent, whatever the caller is. The settings screen probably expects a refresh callback handed over through DataIntent, so it can refresh the visitors screen's list after a list change. Without one it most likely finishes straight away or never gets to load its counts. That would explain why the chat list path fails while the visitors screen path could work. I still need to confirm exactly how VisitorSettingActivity reads its extras.

I plan to keep the settings screen's contract as it is and have the launcher always supply a Runnable via DataIntent.post. When the context is a VisitorActivity, the Runnable is a VisitorActivityRunnable over that activity, so its list refreshes after a change. Any other caller, such as the chat list, gets a no-op lambda. Another option is to make VisitorSettingActivity tolerate a missing callback. That spreads a null case into the screen, though, and launching through a single helper keeps every caller consistent. With the change, the android.content.Intent import is no longer used in IOParser. It needs imports for VisitorActivity, VisitorActivityRunnable and DataIntent.

The test in MessagesTest should go past checking the class of the next activity. It should stub api/p/wechat/app/blacklist/get with two entries and api/p/wechat/app/whitelist/get with one. Then it opens 访客设置 from the chat list's menu and waits until both "2人" and "1人" appear. Last, it asserts the settings activity is not finishing, which needs the assertFalse import. This pins both the screen staying open and the counts loading.